Inflating a menu from XML does not work. On any "menuitem" or "submenu" element that has a non-empty title, the inflater crashes with a NullPointerException. At the end tags it adds null entries to the menu. Inflation should build real items and submenus, keep their titles, and add those same objects to the menu, so that menus defined in XML can actually be used.

Right now the START_TAG branch declares a local MenuItem or SubMenu set to null, then calls setTitle on it whenever the attribute at index 1 is not empty. That throws. The END_TAG branch declares a separate null local and passes it to menu.add. So even with an empty title, nothing real reaches the menu. There are two causes. No object is ever constructed, and the object made at the start tag can't be seen at the end tag, because it is scoped inside the switch case. I'll hoist item and subMenu above the parse loop and assign them at the start tag. I'll build them with the constructor arguments (context, false, 0, -1, menu, 0, 0), which I still need to check against the MenuItem and SubMenu constructors. I'm keeping the existing "add at end tag" design rather than moving add to the start tag, because other code may depend on that order. A comment will make it clear.

There are edge cases. An empty title leaves the default title alone. Nesting a menuitem inside a submenu still adds it to the top-level menu, and I'm not changing that here. A test should inflate one item and one submenu, each with a title. It should check that there is no exception, that the menu holds two non-null entries, and that they carry those titles.